The composable lambda classes in this UI code, ConsentDialog among them, are typed against short, unclear names: they extend dp.j_2, implement cp.e_2, override a method called o, return po.o_2.a, and take callbacks typed as cp.a_2. Readers cannot tell what these are. Other Kotlin and Compose code expects these classes to be standard Kotlin lambdas: a Function2 with an invoke method that returns Unit, and Function0 callbacks. Please express these classes in those standard types throughout, so they read plainly and fit the rest of the code. Behaviour must not change.

Right now ConsentDialog extends dp.j_2 and implements cp.e_2, calls super(2), and puts its dispatch in an override named o(Object, Object). That dispatch switches on variant. Cases 0 and 1 cast the arguments to a composer and an int and return a unit value taken from po.o_2.a. Variant 2 casts its first argument to po.o_2 and its second to PlaybackStore, and returns the dialog it builds. The callback is typed cp.a_2 in the constructor and in the casts passed to PopupDialog and to the nested ConsentDialog.

From the shape, dp.j_2 acts as the Lambda base class with an arity, cp.e_2 as Function2, cp.a_2 as Function0, and po.o_2.a as the Unit singleton. Nothing in this file depends on them being anything else, so I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE directly. I could add local aliases or wrapper types that point at the unclear ones, but that keeps the confusion. Callers such as PopupDialogKt.PopupDialog and ThemeKt.AppTheme should receive real Function0 and Function2 values. The override has to be renamed to invoke, because that is the method Function2 declares. Keeping o would leave the interface unimplemented.

The rename cannot stop at this file. ThemeContentLambda, ParameterizedContent, ConditionalOverlayContent, IdCreationErrorDialog and ContentRenderer follow the same pattern and change alongside it, and more classes probably do too. Each one needs the same edits to its base class, interface, invoke name, Unit return and Function0 fields. There are two edge cases in ConsentDialog. First, variant 2's cast of its first argument must become kotlin.Unit so that it still matches what callers pass. Second, the overload invoke(x0.o_2, int) now shares its name with invoke(Object, Object). Java picks the right one by argument type because the casts are explicit, but I want to confirm that no ambiguity appears. The z_2.n0 null checks stay as they are.

A test should build ConsentDialog for each variant and call it through the Function2 interface. Variants 0 and 1 should return Unit.INSTANCE. Variant 2 should return the created dialog when given Unit and a PlaybackStore. A second check should confirm that the Function0 callback still reaches PopupDialog and runs when the popup fires it.